A mandatory text field left empty looks exactly like an ordinary empty field, so users cannot tell which entries they still have to fill in. Empty mandatory fields should be visibly marked, and the mark should disappear once the field contains text.

Right now EditorBorder picks its frame colour from a chain of cases. When the component owns focus and is enabled it uses the theme's focus colour. Otherwise the frame colour falls through to null. MandatoryTextMonitor already maintains a "mandatoryEmpty" client property, but the border never reads it, so nothing is painted differently. I'll add one more branch after the focus case. It reads that boolean through ComponentProperties with a new lookup key and takes its colour from UIManager with another new key. Because it sits below the focus branch, focus still takes precedence. If the UI default is missing, the colour stays null, as it does today. The lookup strings are encoded, so I'll simply append two entries and refer to them by index.

Beyond the border, the monitor should also set the background colour. It should only swap between the normal and marked colours when the current background is one of those two, so a custom background is not overwritten. It also needs to compute its state in the constructor so that properties set before construction are honoured. In addition, PTextField has to create a monitor. Tests should check two things. First, an empty mandatory field paints differently from a plain field, and the two paint the same once both contain text. Second, a preset "mandatory" property yields "mandatoryEmpty" set to true right away.